PmsDialogChecker declares its user-info dependency with a type that does not match the object the app actually provides for user mode and profile state. It should take the user mode manager instead, so the PMS dialog check works against the same user data source as the rest of the calendar code.

Today PmsDialogChecker stores userInfo as a usecase.CalendarInputRepositories, and its constructor asks for that type under the name userInfoUseCase. Around it, the roles of these two types are being sorted out. MenstruationDataBuilder now reads menstruationController.dataStore as a usecase.CalendarInputRepositories, while UnauthorizedErrorHandler's navigator becomes a UserModeManager. So for the PMS check, the dependency that carries user mode belongs with UserModeManager. UserModeManager lives in app.calendar, the same package as PmsDialogChecker, so the usecase import can simply go and no new import is needed. I keep the parameter name and the "userInfoUseCase" null-check message as they are, so the observable argument check does not move.

Whatever PmsDialogChecker calls on userInfo elsewhere in the file probably has to exist on UserModeManager. That still needs a look, along with the DI module that constructs the checker, so it hands over the manager. A test should build a PmsDialogChecker with a UserModeManager and check that userInfo holds it. It should also confirm that a null first argument still fails with "userInfoUseCase".